PhantomAuthActivity no longer compiles against the current networking and wallet APIs. The connect call's error callback and the sign-message payload field use names that no longer exist, and Base58 is imported twice. The Phantom login flow must build and behave as before.

In PhantomAuthActivity the connect request passes its failure lambda as `onError = { error: SelnenorException -> onConnectError(error) }`. The callee now names that parameter `onFail`, so the named argument no longer resolves. The signing step builds `PhantomPayLoadBean(msg = signMsg, session = session, display = "utf8")`, but the bean's constructor parameter is now `message`. On top of that, `com.selnenor.pulse.common.util.Base58` is imported twice. The related files are being moved to the same current API, for example the getter-style `PulseWalletManager` accessors and the renamed request builder callbacks.

I am keeping the change to renames only. `onFail` still routes to `onConnectError`, and the payload still sends `signMsg`, the session and `display = "utf8"`. Since Gson serializes the bean, the JSON key probably changes from `msg` to `message` as well. I still need to check the bean's field names and any serialized-name annotations against what Phantom expects. A test should serialize the payload and assert the message, session and display keys, and confirm that a connect failure reaches `onConnectError`.